In the app list, drag-to-select on the checkbox column has three problems. It crashes when the range is checked before any non-header row exists. In left-to-right layouts the column is misplaced whenever the list does not sit at its parent's left edge. Dragging over header rows or past the end of the items can mark positions that are not real items. Checkbox drag selection should work reliably in all of these cases.

getRange caches the checkbox column's horizontal bounds the first time it runs. It reads the first child after the headers, getChildAt(headerViewsCount), with no null check, so an early touch on an empty or header-only list throws. The fix is to return early without setting rangeInitialized, so the range is computed on a later call once a row exists. In the LTR branch, leftBound is set to the view's own left, and rightBound adds left to the checkbox width and margin. Touch coordinates are relative to the list itself, so adding the list's offset in its parent pushes the range sideways. The RTL branch already uses width as a local value, so using 0 for LTR makes the two branches match.

During a drag, a row is toggled only when itemPosition >= 0. That lets header positions through. I am adding a lower bound of headerViewsCount and an upper limit against itemCount. Before settling on `<=`, I should check what itemCount counts and whether it includes headers. Tests should cover a touch before any rows are laid out (no crash, range computed later), a list offset inside its parent in LTR, and a drag that starts on or crosses a header row.